The ECN scan screen's view model no longer builds against the current device-model and SDK APIs. It should build again and keep its behaviour. A scanned ECN device should still be associated with its vendor-supplied model when there is one, and with the scanned model otherwise. Rebuilt and listed items should keep their check state, and the gateway scan request should keep working.

Right now `ScanECNViewModel` picks the association model from `e.mirilinModel`, falling back to the scanned `model`. It passes `e.associateId` directly into `ECNDeviceAssociationAttrs`, and it calls `setCheckState(...)` on device items. It also reaches the task service through `DalretiaSingleton.instance`. The updated APIs no longer match these calls. The device entry's model field is now `vendorModel`. `associateId` is probably nullable now while the attrs constructor still wants a non-null string. Check state is exposed as a property. The singleton is reached through `getInstance()`. Other view models in the module are being adjusted the same way, for example enum constant renames and `requireNotNull` on a serial number, so this is part of one API alignment.

I keep the existing fallback to the scanned model and swap only the field name. For a null `associateId` I pass an empty string via `orEmpty()` rather than failing, so a device without an id can still be built into a config. Whether the backend accepts an empty id still needs a look. The check-state calls become property assignments with the same values, both for the rebuilt item set to CHECKED and for items copied from the scan list.

Tests should pin down three things. When `vendorModel` is present it is used, and otherwise the scanned model is used. A null `associateId` becomes an empty string. The rebuilt item ends up CHECKED.